The class list item binding looks up its views by raw numeric resource IDs such as 2131297473. That makes it hard to read and hard to check. It also breaks silently whenever the resource table is regenerated and the numbers shift. A required view could then be looked up under the wrong ID, and the item would fail to bind. The binding should refer to the avatar, title, member count, description, liveness, rank and enter views by their named resource IDs, so it stays correct as resources change.

Right now ClassListItemView_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for each field. These are imgAvator, textTitle, textNumber, textDesc, textLiveness, imgV, textRank and textEnter. Those integers only mean something against one particular generated R class. If ids are added or removed they can point at a different view, or at none. Because these are "required" lookups, a missing view fails at bind time, while a mismatched one might bind the wrong TextView. The matching @BindView annotations on ClassListItemView are being switched to named ids at the same time, and the two sides have to agree.

I'll import com.alvevel.reading.R and replace each literal with its R.id name: img_avator, text_title, text_number, text_desc, text_liveness, text_rank and text_enter. The R import is explicit because the view class mixes a plain R with the fully qualified com.alvevel.reading.R. Here I want the lookups to resolve to the app's own package so they match the layout that ClassListItemView inflates. I'm leaving imgV on 2131297589 for now. I haven't confirmed which named id it corresponds to, and its @BindView also still uses the number. Guessing a name would risk binding the wrong view, so it needs a separate look.

Nothing about behaviour should change, provided each name resolves to the value the literal had. Other bindings and adapters, such as ClassDiscoverActivity_ViewBinding, SelectableRankAdapter and DalteNixAdapter, get the same treatment elsewhere. A useful test inflates the item layout and constructs the binding. It should then assert that every field is non-null and is the view carrying the expected R.id, particularly textNumber, whose text comes from R.string.class_member_count.